On the new-request form, a customer can fill in the sub-category's fields and pick an order, but there is no way to move on from there. The request cannot be reviewed or sent. We want a Next action on the form. When every required field is filled in, it should open the request's review. When something required is still empty, it should stay on the form with those fields flagged. Back from the review should return to the form as the customer left it.

Today DynamicFormsNewTicketFragment builds the fields through DynamicFieldFactory and wires the order and asset entity buttons and the attachment sheet. Nothing leads out of the form, so a filled-in request goes nowhere. The layout's binding is getting a nextButton, and I'll hook it in setupViews beside the entity buttons. The handler hands the container's children to viewModel.validateFormFields. I rely on that reading each field's value and publishing the ones that fail into visibleFields, which probably needs a look to confirm. If that list is non-empty, I return and the fields show their errors. Otherwise I push DynamicReviewScreenFragment.

I could replace the form with the review, but then the form's view is destroyed. That would throw away the typed values, the revealed child fields and the picked order. So I hide this fragment and add the review into R.id.fragmentContainer, then put it on the back stack. Back pops the review and re-shows the form intact. This assumes the form lives in that container, which I should check. An empty or null visibleFields counts as valid, so a form with no required fields goes straight to review.

The screen test should cover both paths after the order is picked. With a required field left empty, Next stays on the form. Once the fields are filled, Next shows the review, and the test should carry on through sending to the created ticket and the section's history.